Several Robolectric screen tests each carry their own private copy of the same wait-for-the-main-looper loop, and some also copy a routine that collects a view's EditText fields. The copies already differ in timing. I want one shared version so the tests stay consistent and easier to maintain.

In NotificationSettingTest, a private static idleUntil(BooleanSupplier) loops up to 200 times. On each pass it idles the main looper through shadowOf and then sleeps 25 ms, stopping early once the condition holds. open() uses it to wait until loadingState reaches AuthStatus.COMPLETED. LeaveAccountTest, MailSignUpTest and LoginScreenTest hold the same copy. CheaperTabTest and AvailabilityNotificationTest hold a variant that loops 100 times, sleeps 50 ms and then idles. MailSignUpTest and LoginScreenTest also duplicate a recursive editTexts walker.

Keeping a per-class helper lets these drift further apart, so I am moving both helpers into one test utility, jp.co.norvelor.akippa.Screens. Each call site becomes Screens.idleUntil or Screens.editTexts. The two loops have different bounds and a different order of sleeping and idling, so I need to pick one shared behaviour that still gives the slower screens enough time. The call sites in NotificationSettingTest, LeaveAccountTest and MailSignUpTest still do a final idle after the wait, and that stays. The existing assertions in each test should keep passing unchanged once they use the shared helpers. That covers the login, leave, sign-up, notification and parking detail screens.